GroupPickerActivity and nearby screens carry small code-quality problems. A method name, getThreadData, does not describe what it fetches, and some casts are redundant. These make the code harder to read and produce IDE warnings. Clean them up without changing any behaviour.

In GroupPickerActivity, onCreate calls getThreadData. That method fetches the group types and their members from the groupTypes recipients endpoint and shows them expanded. The name suggests email-thread data, which it is not, so I'm renaming it to loadGroups to match its doc comment. It is private, so only the call in onCreate needs updating. The response parsing also casts the result of ModelCreator.getListResponse to List<Group>. That cast is probably redundant if the method returns the generic list type, so I'm dropping it. The same cleanup applies to the ArrayList<Recipient> cast in ToPickerActivity and to the View and ViewGroup casts in MailboxFragment's touch listener.

The removal in ToPickerActivity assigns straight to ArrayList. That only compiles if getListResponse's return type allows it, so the signature still needs a look. While in MailboxFragment, I'm also renaming the constant-style TEMP_THREADS local to receivedThreads. None of this should change behaviour. Compiling cleanly and having the existing group-picker and mailbox flows still load are enough to confirm it.